The consent style and props classes in app.consent3 do their null-parameter checks and equality comparisons through the in-project `runtime.Checks` helper. The wanted outcome is that they use the standard Kotlin runtime intrinsics instead. That puts them in line with the Kotlin library they sit beside, so the project no longer relies on its own copy of those checks.

Right now SecondLayerStyleSettings.equals compares `buttonLayout` and `showCloseButton` through `Checks.areEqual`. FirstLayerStyleSettings, Row, Column, VendorProps, PurposeProps, CategoryProps, LogoSettings and AdditionalConsentModeData all depend on the same helper, and some also use its `checkNotNullParameter`. I want `kotlin.jvm.internal.Intrinsics`, which has the same `areEqual` and `checkNotNullParameter` entry points. That way each file needs an import swap and a rename of the call. I'm not wrapping it or adding an adapter, because that would just put back the indirection I'm removing.

The null-safe equality has to behave the same: two nulls are equal, and a null is not equal to a non-null. In FirstLayerStyleSettings the literal `areEqual(null, null)` calls will need `(Object)` casts so the Intrinsics overload is picked without ambiguity. Other files that still import `runtime.Checks` need a search too. Tests should pin down equals for matching and differing values, null fields, and the checkNotNullParameter failure on a null `image` or `acString`.